The photo-taking activity that uploads a registered user's photo no longer matches the shared uploader it depends on. The uploader's field setters and its upload entry point now have different names. The sibling on-site photo activities already call the new names, so this screen is the one left behind and breaks the build. The activity should call the uploader the same way the other photo screens do, and it should keep storing, uploading and reporting photos exactly as it does now, whether the photo is kept on the SD card or in internal storage.

The upload helper in TakePhotoActivity takes a count, a token, two byte arrays and a photo name. It hands the first four to `activity.uploader2` through `setCount`, `setToken`, `setFirstImage` and `setSecondImage`. It then calls `verify(SoapRequest.reservedTextH, "r", key, photoName, file)` in both storage branches, "sd" and "data". After that it checks whether the response starts with "1" and splits it at "|". The uploader class now exposes `setMd5Index`, `setNeedCompare`, `setCertId`, `setCertName` and `upload`, and the other activities already call those. So this file has to follow, or it will not compile.

I map count to `setMd5Index` and token to `setNeedCompare`. I replace `verify` with `upload` in both branches. I keep `SoapRequest.reservedTextH` as the endpoint here and don't switch to `reservedTextY`, which the sibling screens use. Nothing says this screen should post somewhere else. The two image arrays need care. Here I pair firstImage with `setCertName` and secondImage with `setCertId`, but the sibling activities send their first array to `setCertId` and their second to `setCertName`. Before I settle this, I'll check what the uploader actually does with each field and what the callers of this helper pass in each position. The response parsing and the file paths stay as they are.

A few other names in this file have also moved. The liveness upload thread now starts `UploadLivenessRunnable` in place of `LivenessUploadRunnable`. The error dialog for `resultCode == 1` now gets a `DismissClickListener` in place of `ConfirmDialogOneListener`. Both look like one-for-one renames, but I still need to confirm that the renamed classes behave the same way: the runnable should still take the activity, and the listener should still just dismiss. `uploadPhoto(int)` changes from private to package-private. That is probably because something in the same package outside this class now calls it, and I should find out who before I widen it.

The edge cases to keep are the existing ones. An empty photoName skips the upload entirely. A file that is missing in either storage mode must not reach the uploader. A response without "|" has to go down the same path as before. At minimum the build must compile. Beyond that, a test should pin down that both storage modes call `upload` with `reservedTextH`, "r", the key and the file. It should check that the count and token reach the md5-index and need-compare fields, and that each image array reaches the field the server expects.